The collision methods on the level's character object have names that say nothing about what they do. updateSelection actually decides whether the player is standing on something and starts a fall when not. applyItemHits picks up items and adds to the score. trackFocus checks for landing. Anyone reading the fighter's render code or writing tests has to dig into the bodies to learn this. Please rename these methods so each name describes its behaviour, and keep every caller and test working.

I start with the methods as they stand. updateSelection reads elementAt(currentIndex) and checks the feet strip against the linked sprites. It moves currentIndex to the first linked sprite that is hit, starts a fall when none is hit, and returns true while the player is supported. applyItemHits handles pickups and always returns false, so callers see its effect only through the score, the collected flags and maxFrames. trackFocus works like the first method, but its feet strip is raised 5 pixels, linked sprites count only their top 5 pixels, and a miss never starts a fall. So the names are checkSupport, collectItems and checkLanding. This is a rename only, and none of the bodies change.

Other things have to change with it. The comment above the level loader lists all three methods as the ones that can throw on an empty sprites list, and the comment on the landing method refers to the support check, so both need the new names. In the fighter sprite, the private wrapper drawFrame calls the support check, so I rename it isSupported. drawBody forwards to the item method, so it becomes collectItems. That fighter class also gets clearer state and animation names, since its case comments are wrong as well.

The tests call these methods by string through reflection: RockTest calls updateSelection and PickupTest calls applyItemHits. The compiler will not catch those strings, so they must be updated by hand. Callers of trackFocus and of drawBody also still need a look. The existing assertions already cover the behaviour that should stay the same: support as the renders see it, the score going up by 10 for each pickup, the collected flags, and the method returning false.